The PDF view command fails when it is run with no arguments at all. It should instead open the PDF of the selected document, taking the gkey from its source, so the gate transaction document can be viewed whether or not arguments are passed in.

ViewPdfCommand.execute takes a @Nullable map of arguments and hands it straight to getGkey, then calls toString on what comes back. When the caller passes null, the map is null from the first line. I still need to check how getGkey and the rest of execute use the map. Probably they read from it or write the servlet URL parameters into it, and that fails on null before the command ever reaches its source selection.

The simplest fix is to replace a null map with a fresh HashMap at the top of execute, so the rest of the method works unchanged on a map of its own. Guarding each use separately would scatter null checks through the method. A test should set the source to a gkey such as 7L, call execute(null), and assert that the CAP_VIEW_GATE_PDF window opens with a PdfServletUrl carrying id=7 and the viewCapPdfDataSource.